The delete handlers for streamed contact-info events build their Realm filters with a cryptic single-letter query method. This makes it hard to confirm that a delete matches both the entry key and the viewed user's key. Filters should read as plain equality conditions, the same way the rest of the codebase is being aligned, and the behaviour should stay as it is.

In ContactInfoViewModel, when a response arrives with Base.EventType.ET_DELETED, the code calls deleteSafe on PhoneNumber, Email or CompanyLink. The query block applies p("key", …) and p("userKey", userKey). The comment above these calls promises that a delete matches both the entry key and the viewed userKey, so rows for other users are never removed. Nothing about the name p makes that check easy. Other call sites use p, o, s and t for what look like the same equality filter, which makes a reader guess each time. I am switching these to Realm's named equalTo, in step with the other files where p, o, s and t give way to equalTo and N gives way to sort. I leave helpers such as whereNotInLongs alone.

This should be a pure rename. Both conditions are kept, and the non-delete branches that call from(...).saveModel(screenName) stay untouched. Still, I need to confirm that p really is plain equality for these field types before I rely on that. A test should pin down the scoping. An ET_DELETED event for a given key and userKey removes only that user's row, and a row with the same key but a different userKey survives, for each of the three data cases.